Three things in the settings screen don't work. Changing the phone number sends the user through the SMS code screen, but that screen just logs in by code and reopens the main screen, so the number never changes. The two agreement links point at a placeholder host instead of our server, so the pages never load. Cancelling the account closes the app but leaves the login stored, so on relaunch it still acts as logged in. I want a real phone change, with clear messages for a taken number or a wrong code. The agreements should load from our server, and cancellation should leave a guest.

Today `CodeLoginActivity` treats every code type alike. When it is opened from `EditUserPhoneActivity` with `CodeType.更换手机号`, the submit path still calls `userLoginByCode` with the entered phone and code and then starts `MainActivity`. Nothing tells the backend the user's phone should change, and the stored `UserEntity` keeps the old number. The existing test's last check is only that `MainActivity` is started, which is why it passes while the feature is broken.

The fix is to branch on `codeType` after the empty-input checks. In 更换手机号 mode, call a new repository method that hits `api/GetUpdatePhone` with UserID, Phone and Code, following the pattern of `updateWeChat`. The backend probably needs a matching handler, which still needs a look. I could have kept the login call and patched the phone locally, but then the server would disagree with the client and the next login would fail. On success (`Status == 1`) I'll toast the server's message, write the new phone into the stored user, post `UpdateSuccessEvent` so the mine page refreshes, and finish. On any other status I'll only toast the message and keep the screen open so the user can retry. Network errors also get a toast via `onError`.

For the agreements, `EditUserInfoActivity` hard-codes an absolute URL on a placeholder host. I'll build it with `ImageUrlHelper.buildImageUrl("Agreement/Agreement.html?Code=…")`, which I expect prefixes `R.string.base_url`. That way it follows whatever server the app is configured for, not a second hard-coded host. In the test, the expected prefix then comes from `base_url` rather than a constant. The test also opens the URL and checks that the body equals the `Agreement` returned by `getAgreementByCode("YHXY")`, so the server really serves the page the app links to.

For cancellation, the success handler in `EditUserInfoActivity` only finishes all activities, and its comment says so explicitly. Preferences survive, so `App.isLogin()` stays true for a user who no longer exists. I'll call `SPUtil.clearAll` first, the same way logout clears the stored login, and update the comment. I considered opening the login screen directly, but a guest main screen that routes the mine tab to `LoginActivity` is the normal logged-out state, so clearing prefs is enough.

The edge cases in the phone flow are mostly server-side. A number already registered to someone else should come back as "该手机号已注册", and a wrong code as "验证码错误". In both cases the screen must not finish and the stored phone must stay as it was. I should also make sure the old number becomes unusable for login after a successful change and the new one works with the same password.

For tests, I'll split the old phone test into a helper that navigates to the code screen and a `submit` helper. `submit` enters the phone, requests a code, and optionally overwrites it with a wrong one. It resets `ShadowToast` before tapping, so waiting for a toast really waits for this submission. The success test pins the "修改成功" toast, `isFinishing`, the stored phone, a successful login with the new number and "该手机号未注册" for the old one. The failure test registers the target number first, then tries a wrong code on a fresh number, and checks the phone and login are untouched. The cancellation test adds that `isLogin()` is false and that a fresh `MainActivity`'s mine tab leads to `LoginActivity`.